In the video list, a row that first shows a live item and is later reused for a regular video keeps its length label hidden. Regular videos then appear without their duration. Every non-live video row should show its length, however the list has been scrolled.

In VideoListAdapter's convert logic, the live branch (`item.isLive()`) puts `item.getViews()` into the count view and sets the length view to `View.GONE`. The non-live branch only sets the text of length from `getAttribute()` and the text of count from `getView_count()` plus "次播放". It never touches visibility. Because BaseQuickAdapter recycles view holders, a holder last bound to a live item still has length at GONE when it is rebound to a regular video. The existing comment even admits this.

The fix that follows the usual recycling rule is to reset state in both branches. The non-live branch should explicitly set length to `View.VISIBLE` before filling in its text. I could instead set it to VISIBLE at the top and hide it only for live items, but making each branch own its visibility reads more clearly next to the GONE call. I'll also update the comment so it no longer describes the bug.

A test should bind a live item and then a regular item to the same holder, and check that length ends up visible with the attribute text.